Who counts as an administrator depends on where you ask. The user-token API treats anyone who passes the read check on the user security object type as an administrator. That person sees every user's tokens and may act on tokens they do not own. Elsewhere, an administrator means the internal user or a member of the administrators' group. Token listing and token ownership checks should use that same definition, so one rule decides who sees and manages other users' tokens.

Today UserTokenAPI has its own private isAdministrator. It calls FlexAccessChecker.checkReadAccess on FlexCoreSecurityServicesConstants.SECURITY_OBJECT_TYPE_USER and returns false when that throws FlexSecurityViolationException. Two places use it. getUserTokensByQueryAndOrderCriteria narrows the criteria to the current user's USERID_INDEX for non-administrators, and checkOwner throws FSEC-26400 when the token belongs to someone else. So "may read the user object type" stands in for "is an administrator". FlexAccessChecker already has an isAdministrator that checks for the internal user or the administrators' group, but it is package-private, so this class cannot call it.

I will make FlexAccessChecker.isAdministrator public and call it from both places. Then I drop the private helper and the constants import it needed. Widening the central method is better than rebuilding the group check in each caller, which is what CSSSecurityManager does today. That copy reads the profile roles itself and misses the internal user, so I will point it at the same method. Logging in with a null profile then makes no one an administrator, since the method returns false when profile is null.

One behaviour changes. A non-admin user who has read rights on users now sees only their own tokens and is refused on other users' tokens. Callers that relied on this should probably be checked. Tests should cover four cases. An internal user and an admin-group member both see all tokens and pass checkOwner. A user with only read-on-user rights gets filtered results and gets FSEC-26400 on someone else's token. An owner still passes their own check.